The constructor that builds a TopicItem from another TopicItem only carries over some fields. The copy comes out with content, mode, counts, share URLs, images, play list and other data empty. A copied topic should hold every field of the original, with its own lists, so it can be shown or changed without losing data.

The copy constructor assigns a set of fields, ending with extra, extraUrl and subTitle. It skips the rest of the class: content, mode, breakpoint, channelId, cover, desc, description, name, period, the share, image and thumbnail URLs, the publish times, topicId, and the counters such as commentCount, playCount, upCount, downCount, shareCount, timelineCount and totalCount. Any code that copies a topic gets an object that looks half empty. I'll add the missing assignments after the existing ones, so the constructor matches the field list.

Scalars and strings can be assigned directly. images and playList are mutable lists, so I'll wrap each in a new ArrayList. That way, adding to or removing from the copy's list doesn't change the original's. The list elements themselves are still shared. new ArrayList throws on null, so I need to check whether those lists are always set before a copy is made. A test should copy a fully populated item and assert that every field matches. It should also confirm that changing the source's images or playList leaves the copy's lists unchanged.